The core data-structure classes (CLine, Comp, Point, Polygon, SignalPoint and the rest) live in a package called LordeRo. That name doesn't say what the package holds. They should live under a package name that describes them as shared structures, and every user should follow, so the code is easier to navigate.

This file in the Misc package imports a dozen classes from LordeRo: CLine, Comp, FText, LFText, LibEntry, LocalPin, PinDesc, Point, Polygon, Property, SignalPoint and jCFont. The package is being renamed to Structs, so these imports stop resolving unless they are rewritten. The fix here is a mechanical swap of the package prefix with the same class list and order. I keep explicit per-class imports rather than collapsing them into a wildcard. A wildcard could clash with java.awt names like Polygon, Point or Rectangle, which elsewhere are already disambiguated by full qualification.

The same rename has to reach every file that touches LordeRo. That includes the Draw classes, DRW, the other Misc files and the tests. Fully qualified uses such as LordeRo.Polygon and LordeRo.Point in jCadCanvas, jcDrawRoutines and jCadMainTest also need updating, not only import lines. Any string-based references, such as reflection or serialized class names, probably still need a look. The test for this is simply that the whole project compiles and the existing tests still pass.